The second voice board closes as soon as the first partial recognition result arrives. That hands the listener only a fragment of what the user is saying. The board should stay open and keep showing the recognized text while the user speaks. Only the final result should reach the listener and close it.

Right now `onPartialResult` in `SecondVoiceBoard` returns early when the payload is null. Otherwise it writes a non-null word to `titleView`, passes it to `resultCallback.listener`, and calls `dismiss()` even when the word is null. `onResult` only sets the title and never calls the listener. So the first partial result with a payload ends the session, and the listener gets an incomplete utterance. The final text never reaches it.

I am moving the listener call and the dismissal into `onResult`. The partial path keeps only the title update, so the user sees live text. The final path keeps the same guards the partial path had: a null payload leaves the board open, and a null word skips the title and listener but still dismisses. I could instead dismiss on partials only when the text looks complete. That would be guesswork, and the recognizer already signals completion through `onResult`.

A test should pin down four things. Partial results never invoke the listener or dismiss. A final result with a word invokes the listener once and dismisses. A null-word final result still dismisses. A null-payload final result does neither.